The question list in the try-out screen misbehaves once rows get recycled while scrolling. Typing an essay answer can overwrite answers saved for other questions. An essay row with no saved answer shows text left over from a different question. A question with no choices can show another question's choice list. True/false rows gain extra spacing each time they are rebound. The adapter also holds on to the screen's Context after the screen is gone. Each row should show and save only its own question's state, however often it is reused.

The adapter keeps a `context` in its companion object, and all instances share it. `onCreateViewHolder` sets it from `parent.context`, which is the hosting Activity. A static reference to an Activity outlives the screen and keeps it alive. `QuestionHolder` is a nested class and uses that field only for its listeners, so I can store `parent.context.applicationContext` instead. I still need to check each listener that reads `context`. If any of them shows a dialog, inflates themed views or starts an activity, it probably needs an Activity, and the application context would break it.

Most of the problems come from bind leaving state behind on a recycled holder. Each bind calls `getNotify(compositeDisposable)`, but the disposable is never cleared. A holder that has been bound several times therefore holds several "loadingDone" subscriptions that all change the same views. Clearing it at the start of bind, before subscribing again, leaves one subscription per holder. I clear rather than dispose because the holder's `CompositeDisposable` is a `val` and must stay usable for the next bind.

The essay bug is worse. ESSAY and SHORT_ESSAY call `addTextChangedListener` with a new anonymous watcher on every bind and never remove it. Each watcher captures the `item.id` it was bound with. After recycling, typing into the field fires every old watcher, and each one writes into `QuestionAct.essayAnswers` under a different question. Restoring text with `setText` also fires the older watchers, even though the existing comment says the restore happens before this bind's watcher is attached. I will keep the current watcher in a nullable field on the holder. I assign it with `.also { essayWatcher = it }` where it is passed in, so both branches keep their inline structure. I remove it before the `when`, not inside the essay branches. That way a holder that moves from an essay question to a choice question also drops its listener. It also means the new `setText("")` runs with no watcher attached.

The same reuse explains the leftover text and choices. When no stored answer exists, both essay branches leave whatever text the field already has, so I clear it explicitly. In TRUE_FALSE, complex multiple choice and multiple choice, an empty `multipleChoices` only writes the notice and never sets an adapter, so the recycled `rvAnswerChoice` keeps the previous question's adapter. Setting the adapter to null in those empty branches fixes it, and the non-empty branches already create a new `AnswerAdapter`. The TRUE_FALSE branch probably adds an item decoration further down on each bind, which is why spacing grows. I will remove all decorations with `removeItemDecorationAt(0)` while `itemDecorationCount > 0` before anything is added. If other branches also add decorations, they will need the same treatment, and I still need to check that.

I will also update the comments that described the old behaviour ("keeps its current text", "no adapter is set") and the companion object's note about which Context it holds, so they match the new code. Question types that are not listed in the `when` still leave the answer views untouched. That stays as it is.

A test should bind one holder to an essay question, then rebind it to a second essay question and type. Only the second question's entry in `essayAnswers` should change, and the first question's answer should stay as it was. Rebinding an essay holder to a question with no stored answer should give an empty field. A test should bind a choice question and then one with empty choices, and check that `rvAnswerChoice.adapter` is null. Binding TRUE_FALSE twice on one holder should leave the same decoration count as binding it once. Each holder should keep exactly one live subscription after several binds.